Several callers in the app now reach the shared helpers in this utility file under names and call shapes that the file does not offer. Some pass a bit mask saying which arguments should fall back to their defaults; others use a different name for the same helper. The file's own imports also point at packages that have moved: `BuildConfigHelper` now lives under the environment package, and the navigation options type has become the edit-delivery-address arguments. The build should compile again and every caller should get the existing behaviour, without a second copy of any logic.

Today this file imports `BuildConfigHelper` from `app.data` and `NavigationOptions` from `app.deliveryaddress`. Both have moved. `BuildConfigHelper` is now under `app.environment`, and the other new code already imports it from there. The options type is now `EditDeliveryAddressArguments` in `app.address.edit`. I want to import that type under the old name `NavigationOptions`. Then the existing signatures, including the `FragmentNavigation` usage, can keep their wording, and I only fix the import lines.

The larger need is callers that expect helpers this file lacks under those names. The developer-menu check already exists as `isDebugModeEnabled` on `GarneMexConfiguration`, so `userHasAccessToGarneMex` only forwards the context, user and `BuildConfigHelper.Storage` to it. The same applies to the binding inflater, the intent builders, the relative-day index and the transaction runner. I add thin forwarding functions, such as `inflateViewBinding`/`inflate`, `createActivityIntent`/`createIntent`, `getRelationToToday`/`daysFromToday` and `transaction`/`runQuery`. I prefer these to renaming the existing functions or editing every caller. Renaming would break the callers that use the current names, and the callers live in other files that still need a look. Forwarding keeps one implementation, so the aliases cannot drift apart.

Some callers use the default-argument convention: they pass the real arguments plus an int mask and, except for the debounce wrapper, a trailing marker. For `setDebouncedClickListener` I give the wrapper the JVM name `setDebouncedClickListener$default` so it matches what those callers link against. When bit 1 of the mask is set, it uses 400 ms instead of the passed duration. For `FragmentNavigation.showFragment` the mask bits work like this: 1 means no arguments, 2 means not added to the back stack, 8 means transitions on, and 16 means no back-stack name. Bit 4 would correspond to the fragment, which has no default, so it is ignored. The marker parameter is accepted and never read.

The transaction wrappers take parameter types named `b.o.a.f` and a raw `Function1<*, *>`. What `b.o.a.f` is remains unclear to me. I just pass everything, mask and marker included, to `app.core.common.DatabaseTransactions.transaction`, so that call decides how the mask is read. `toV1Observable` converts the source with `toFlowable`, mapping the requested `BackpressureStrategy` onto `c0.b.a` with `valueOf(strategy.name)`. This depends on the two enums having matching constant names. If any name differs, `valueOf` throws at runtime rather than failing at compile time. That is worth checking, and probably worth a test over every constant.

The edge cases are mostly in the masks. A mask of 0 must pass every argument through unchanged. Combined bits must each apply on their own. The debounce wrapper must still honour a caller's explicit duration when bit 1 is clear. `getRelationToToday` should keep the 0/1/2 meaning (today, tomorrow, later), with the time zone passed through and null allowed. The intent wrappers have to keep both entry points, one taking a string resource ID and one taking a destination string.

Tests should check the following. Each alias returns what its target returns for the same inputs. The debounce wrapper installs a `DebouncedClickListener` with 400 ms when bit 1 is set and the given value otherwise. `showFragmentWithDefaults` passes null, false, true and null for bits 1, 2, 8 and 16 respectively, and passes the caller's values when those bits are clear. Every `BackpressureStrategy` converts without throwing. A compile check should also confirm that the moved imports resolve everywhere `BuildConfigHelper` and the navigation options are used.